The calculator screen's final-price step stores its result in a cryptically abbreviated local, `rPrice`, which reads poorly next to the `tv_real_price` view it fills. Give it a clear, descriptive name so the code is easier to follow. Behaviour and output must stay exactly the same.

In CalculatorActivity the final-price step takes the number typed into `et_money`, multiplies it by 10000 and subtracts `rate`. It keeps that value in a local named `rPrice`, formats it with `%.2f` plus "元" and writes it into `tv_real_price`. The abbreviation adds nothing. Since the view is already called `tv_real_price`, the local should be `realPrice`. Similar naming cleanups are happening elsewhere, such as `util` becoming `locationUtil` in HomeActivity, so this fits with them.

This is a pure rename. The local is declared and used within these two lines, so I change the declaration and its one use and touch nothing else. The arithmetic, the `Locale.getDefault()` formatting, the visibility change on `ll_area_2` and the analytics event all stay as they are. Any test only needs to show the displayed text is unchanged, for example 100 with a rate of 520 still shows 999480.00元.